The drag-guide animation listener is written against single-letter library types (`com.nineoldandroids.a.a`, `com.nineoldandroids.a.b`) with callbacks named `a`, `b` and `c`. It is hard to read, and it does not fit the rest of the view code, which is moving to the library's standard animation API. It should use the standard animator listener with properly named callbacks and behave exactly as before.

Today `DragGuideAnimatorListener` implements an interface called `b` with three callbacks. Only `b(a)` does anything: when the activity's `velocityTracker` is non-null, it clears it and then tries to recycle it. `a` and `c` are empty. The meaning of each letter is unclear from the names. `DragGuideActivity.animateTranslation` builds its animator set with the same opaque calls (`d`, `s.a`). The sibling listeners `NoOpAnimatorListener` and `AnimatorEndRecycler` use the same letters. All of them move together to `Animator`, `AnimatorSet` and `ObjectAnimator`.

I implement `Animator.AnimatorListener` and put the tracker cleanup in `onAnimationEnd`, which is what the class comment already says `b` does. That interface has four methods, not three, so `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` become empty overrides. I keep the null check and the try around `recycle()` unchanged, so a tracker that is null or already recycled still causes no crash. A test should check three things. Ending the animation clears and recycles a non-null tracker. A null tracker is a no-op. The other three callbacks leave the tracker untouched.